The game object's screen field has a longer name than its siblings (`player`, `monsters`, `objects`, `story`), and the screen is being exposed under a shorter name to match them. The actor tests in this file reach into that field in many places: particle lifetimes, shop state, the recipe book, the sprite layer, level loading and the boss bar. They need to follow the rename so they still compile and still check exactly the same behaviour. The suite must stay green with no change in what is asserted, and no test should use the old name afterwards.

Right now every test in this class that needs screen state goes through `game.gameScreen`. The particle check after a hit sums `particleLife[i] > 0` over the first 100 slots and expects at least 3. The shop test compares `COUNTER_HP` against `10 + shopState` and expects the recipe book count to be 3. The NPC proximity test reads type and visibility from `spriteLayer` slot 0. The chest test adds the recipe book count into a before/after sum. The `level17()` helper sets `levelId` and `lastLevelId`, then calls `loadLevel()`. The boss tests read `bossBarShown`. None of these tests care what the field is called. They only care about the object behind it.

The need comes from the rename of the field on the game object. Once the game exposes the screen as `screen`, every `game.gameScreen` reference here fails to compile. The sibling test classes (WorldTest, HeroTest, MapTest, MenuTest, ScriptTest) have the same problem. So this is mechanical: swap the access path and leave each expression and each expected value untouched. `particleLife`, `shopState`, `recipeBook.getCount()`, `spriteLayer.getType/isHidden`, `levelId`, `lastLevelId`, `loadLevel()` and `bossBarShown` all keep their names. Only the path to the screen object changes.

I could cache the screen in a static field, the way MenuTest already does with its `screen` field set in `start()`. That would shorten each line. But it adds a second reference that can go stale. `level17()` calls `start()`, which builds a fresh game, and WorldTest writes `ActorsTest.game` directly for its own games. A cached screen would need resetting in all those places, or it would point at a dead screen. Going through `game.screen` each time always follows whatever `game` currently is, so I am keeping the direct access.

The edge cases are about leaving semantics alone. The assertions mix strict and inclusive bounds: `statTable[m][1] < 50`, `particles >= 3`, the chest sum using `> before` after a `before--`, and the boss HP `< 350`. These must stay exactly as they are. `level17()` still assigns 17 and 0 before loading and still runs 20 frames afterwards. WorldTest's `level(n)` keeps its `(byte) n` cast. Nothing about frame counts or positions moves.

Beyond this file, the other test classes need the same substitution. So does the game class, which is where the field itself is probably declared and renamed. Any production code that reads `gameScreen` probably needs a look too, since the tests only compile if the field really is named `screen`. Static access such as `GameScreen.state` in MapTest is through the class, not the field, so it stays as it is. A final search for `gameScreen` across the sources should turn up nothing left over.

No new test is needed, because behaviour is meant to be identical. The existing suite is the check: every assertion in this class should pass unchanged. That includes the particle count, the shop HP and recipe count, the NPC sprite visibility toggling at the near and far offsets, the chest reward sum, the boss bar showing on approach and hiding on death, and `level17` loading correctly. If any of these changes result, the rename touched more than a name.